The multi-transport offers search request is out of step with the current request models. The other offer request bodies (avia, bus, train) now use renamed fields, such as a session id instead of a partner id and departure/arrival ids instead of city codes, and the auth provider's reference token accessor has changed. The multi-transport request must build the same way, so it compiles and sends the fields the back end expects.

The mapper builds an MtpOffersRequestBody from FeedSearchParams. Today it reads the reference token through a `legacyReferenceToken` property and fills the passengers as `adult`. The route gets `departCityCode`, `arrivalCityCode` and `departDate`, and the body gets `partnerId`. It also passes a trailing positional `null`. The geo ids come from `commonGeoId?.value`. The request models, the auth provider and probably the geo id type have moved on together, so this mapper has to follow. The avia, bus and train mappers are being moved to `sessionId` and departure/arrival naming in the same way, and I am keeping the MTP mapper consistent with them rather than keeping a separate style for it.

Concretely, I read the token with `getLegacyReferenceToken()` and use `adultCount` for the passenger total. I use `departureId`, `arrivalId` and `departureDate` for the route, and `sessionId` for the advertising id. `commonGeoId` now appears to be usable directly as the string value, so I drop `.value`. The empty-string fallback for a missing origin or destination stays the same. Adult count still equals the total voyager count, as the comment describes. I drop the positional `null`. I still need to check how the body's last parameter is declared now, so nothing is silently misassigned. A test should pin down the request built from a sample search: the adult count, the route ids and date, the session id, and the empty fallbacks.